Every link tapped inside an in-app web page currently loads in that same web view, even links to unrelated sites, and those sites then get the page's native bridges. Only the home page's own site should stay in the app. Links to any other site should open in the system browser. The about page is also expected to load over https.

Right now the web view client's shouldOverrideUrlLoading logs the URL, hands every URL to loadUrl on the same web view and returns true. Nothing checks where the link points, so an outside page opens in the fragment that carries the native JavaScript bridges. My plan is to compare the host of the tapped URL with the host of getHomePageUrl(). If they differ, I start an ACTION_VIEW intent for the URL and return true, and the web view does not load it. A plain prefix match on the home URL string would trip over scheme or path differences, so matching the host is the narrower rule. TextUtils.equals also copes with a null host. Links without a host, such as mailto, will go to the system as well, and I still need to look at how that behaves on a device.

In WebPagesTest I am pinning three things. A same-host link still loads, so the last loaded URL is the team page. An other-host link leaves that last loaded URL unchanged. The next started activity is ACTION_VIEW and its data string is the outside URL. The about page's expected URLs change to https, which probably follows a change in the configured address.